The FCM messaging service no longer matches the user, notification and work-scheduling APIs the rest of the app now uses. The main view model already reads the current user as a property and registers tokens with the new argument names, so the service is left out of step and probably does not build. Token registration for members and the BYBPASS subscription update after a message should keep working as before.

The service fetches the user through `userRepository.getCurrentUser()` and, for a `CurrentUser.Member`, calls `notificationRepository.setFCMToken` with `boardId`, `deviceToken` and `apartmentList`. The view model now reads `userRepository.currentUser` and passes `username`, `fcmToken` and `apartmentInfoMapping`, with the member's `blueId` as the username. So the service needs the same property access and the same parameter names. The repository's `apartmentInfoMapping` parameter is now nullable. That fits the behaviour the service already has: it drops sites whose `fetchApartmentIdBySite` result is null or empty and sends null rather than an empty list when none remain. I keep that logic and update the comment so it names the new parameter. I don't rebuild the mapping or add a fallback, because the repository already accepts null.

On the message path, `WorkManagerAdapter.updateBybPassSubscription` now takes `targetDateTime` and `apartmentInfo` instead of `unsubscribeApartmentInfo` and `subscribedApartmentInfo`. This path never had a target, so I pass null and give it the parsed `subscribedApartmentInfo`. I still schedule the work even when parsing failed and the info is null. I believe a null target means the adapter's default delay applies, but the adapter's handling of null still needs a check. A test should cover three things. A member token refresh should send `username` equal to `blueId`, `fcmToken` equal to the new token, and a null mapping when every lookup comes back empty. A non-member should send nothing. The message path should always schedule the update with a null `targetDateTime`.